The loop that loads each named package uses one-letter locals (s, k, m) for the flag string read from the packages map, its parsed boolean, and the per-package map it builds. Readers cannot tell what these values mean. I want descriptive names, with behaviour unchanged.

For each name, the loop reads a string from packages and turns it into a boolean with new Boolean(s).booleanValue(). That is true only for "true" in any case, and false for null or anything else. It passes the boolean to loadPackage as its third argument. On success it stores a one-entry map from the installer to the raw string, keyed by the lower-cased nickname. Nothing in the names says the string is the package's required flag. The map is the same structure that other loops in the class read back as item, where the stored string is treated as the flag deciding whether a failure stops installation.

I'm renaming s, k and m to requiredValue, required and item. That keeps the raw string and the parsed flag visibly distinct, and it matches the item name already used for these maps. The map must still hold the raw string, not the boolean, since readers parse it again. The InstallError rethrow when the action is not 2, and the unknownNames handling, stay as they are. A test should check that the value stored under the lower-cased nickname is still the original string, and that a non-"true" value still reaches loadPackage as false.